The test driver's tap on a text cannot follow a link. When a TextView holds a clickable span, a tap finds the nearest clickable view and performs its click, so the link never fires. Steps like "tap=TEXT" on a link, for example one in an agreement screen, do nothing. Tapping a text that is one link as a whole should open that link.

Today AppDriver.tap walks up from the view through its parents until it meets one with isClickable set, calls performClick on it, or on the view itself if none is found, and then pumps for 300 ms. A ClickableSpan only runs through the movement method's touch handling. A plain performClick never reaches it. Faking touch events at the span's coordinates is possible, but it is fragile under Robolectric layout. So I call the span's onClick directly.

I only do this when the TextView's text is Spanned and exactly one ClickableSpan runs from 0 to the full length. Using singleOrNull means that partial links or several full-length links fall back to the old parent-walk. Then a text that merely contains a link still taps its container, not a guessed link. The pump stays after both paths. A test should show that a full-text link fires and that ordinary text still reaches its clickable parent.